The dp-to-pixel helpers exist under two names: dpToPx/dpToPxInt and the aliases dpIntToPx/dpIntToPxInt, which only forward to the first pair. Callers are split between the two spellings, so readers have to check which helper is meant, and the alias pair adds nothing. I want the aliases gone and every caller, including the view-building helpers for link views and input fields, on the single dpToPx/dpToPxInt naming. Pixel results must not change.

In this file, createLinkView builds a GradientDrawable with a 1 dp white stroke and a 3 dp corner radius, and sets 6 dp padding. createInputField uses a 1 dp gray stroke and 0 dp padding. Every one of these conversions goes through dpIntToPxInt or dpIntToPx. In the util file those are one-line forwarders: Int.dpIntToPx() returns dpToPx() and Int.dpIntToPxInt() returns dpToPxInt(). So each call site can switch to the canonical extension with the same numeric result, and the stroke widths, radius and padding stay exactly as they are.

I'm deleting the aliases rather than keeping them deprecated. They are trivial and used only inside the project, and two names for one helper is the whole complaint. Because of that, every importer has to move in the same change or the build breaks. That covers this file, the addButton helpers, PanelAnimator, GlobalQuestionFragment, BottomMoreSpectacularWidget and others. Some callers pass the value as an argument, as in dpIntToPx(40) and dpIntToPxInt(58), and those become receiver calls like 40.dpToPx(). Before the aliases go, I still need to search for any remaining uses of those names. Here the edit is only the import lines and the receiver calls. Nothing in the hook or PatchProxy setup changes.

Behavior should be identical, so no new test logic is needed. The real checks are that the project compiles with the aliases removed, and that a link view still gets 6 dp padding and a 1 dp stroke, converted exactly as dpToPxInt converts them.